Closing the own-playlists screen relies on opaque fragment-manager internals: an accessor named `l()` that returns a `u0_2` object, and a hand-built `s0_2` operation that is passed to `u(..., false)`. The code is unreadable and fragile. The screen should pop itself off the back stack through the normal, public fragment API.

When this fragment wants to go away, it sets `MainActivity.needsRefresh`. It then gets the fragment manager through the unclear `getMainActivity().l()` and enqueues a constructed `s0_2(fragmentManager, null, -1, 0)` via `u(..., false)`. That argument shape probably amounts to popping the top back-stack entry, given the inline comment. Any exception is swallowed. None of these names says what it does, and they tie the code to library internals that can change.

I will switch to `getSupportFragmentManager()` and `popBackStack()`. That keeps the asynchronous, non-immediate behaviour the old call most likely had. The `needsRefresh` handling and the empty catch stay as they are. The two odd imports go, and `FragmentManager` comes in. Other files may use the same internal calls, so they probably need the same cleanup. A test should check that the click path pops exactly one entry and that the previous screen comes back.